When a story shows a video page and the player screen is paused and resumed, for example because the app goes to the background and comes back, nothing verifies that the video really stops each time. Nothing checks either that the page stops collecting from earlier showings. Existing coverage only confirms that the pager's hold-playback flag flips. I want a regression test proving two things. A video page paused by the pager sets its player to not play. Repeated pause/resume cycles leave the page's view model with the same number of running jobs it had when first shown, so no audio keeps playing and no work piles up.

Today the only pause check is StoryPauseTest. It pauses and resumes the activity controller and asserts that pager.viewModel.isPlaybackHeld goes true and then false. That proves the pager knows it is held, but not that a video page acts on it. A VideoPageFragment could ignore the hold and keep its ExoPlayer playing. It could also start a fresh collector every time it is shown again while the old one stays alive. Either fault would pass the current test. So I am adding a separate case class, keeping to this file's one-player-per-JVM layout, that targets a video page.

The test opens "story-1" at "page-1-1" and waits for "page-1-2". It then waits for the VideoPageFragment whose adViewModel page id is "page-1-2" and whose combinedState is true. To reach the shared player, I take StorytellerComponents.component().cacheClearer and cast it to StorytellerPlayerImpl. That binding is probably the player implementation, but the cast is worth confirming. I am annotating the class with GraphicsMode NATIVE, probably so the video surface and player can come up under Robolectric at all.

For the pause check, there is a catch: Robolectric's player never renders a first frame, and that is what normally starts playback. So each round first forces exoPlayer.playWhenReady to true, then pauses the controller, idles, and asserts playWhenReady is false. Without forcing it, the assertion would pass trivially.

For the leak check, I count the active children of the Job in the page view model's viewModelScope. I take one count after an initial idle of 300 and compare it with the count after two full pause/resume cycles. Counting only active children matters, because finished jobs can linger as children briefly. Two rounds rather than one make stacking show up as growth even if one cycle happens to balance. The 300 idles let collectors launch and cancel before counting. If either assertion fails, the fix belongs in the video page or player code, which still needs a look. This file itself only needs the new imports.